The wallet content item view no longer compiles against its layout. The binding for view_wallet_content_item no longer exposes the view names this class references, so the wallet item view's arrow toggle, title, icon and amount can't be set. Point them at the layout's current views so wallet items show their title, icon, optional arrow and formatted amount again.

CusWalletContentItemViewLayout inflates R.layout.view_wallet_content_item through DataBindingUtil. It then sets the arrow's visibility from ifShowArrow, the title text, the icon resource, and, in setAmount, the amount formatted by CommonUtils.fenStringToYuan. It reaches these through bind.arrowIcon, titleText, icon and amountText. The binding now generates badgeImage, nameText, iconImage and detailText. Several other bindings in the project are also being brought back in line with their layouts.

I'll only change which binding fields the code uses. The behaviour stays as it is: the badge shows as VISIBLE or GONE depending on ifShowArrow, and the yuan formatting is untouched. Renaming the layout ids back would probably break other users of the layout, so I'm adapting this class instead. I still need to check that badgeImage really is the arrow and detailText really is the amount line in the XML. A quick test would inflate the view with ifShowArrow false and confirm the badge is GONE. It would also confirm that setAmount with a fen string shows the yuan value.